The intellect-volume screen and the long-press settings code assign a listener and a timeout on CommandFrame using field names the frame class no longer has, so these callers do not build. They need to target the frame's current fields again, keeping the same listener and the 3000 ms timeout.

In IntellectVolumeActivity, two places build a CommandFrame through LinkDataHandleHelper's buildFrames. One is the switch toggle, with command bytes 43, 34, 1, 1 and the on/off value. The other is the state query, with bytes 43, 35, 1, 0. Each then sets frame.callback to a listener and frame.timeout to 3000 before enqueueCommand. CommandFrame now probably exposes these as payload and timeOut, so the old assignments no longer compile. The same pattern shows up in DeviceSettingActivity's getLongPressAction and in LongPressItemListener, so those must be updated together. Other callers probably exist and still need a search.

I am only renaming the targets. I am not adding setters or a helper, because every caller assigns these fields directly and the rest of the call sequence should not change. The command bytes, listeners and 3000 ms value all stay the same. A test should check that each frame carries its listener in payload, that timeOut is 3000, and that the listener still fires when a response or timeout arrives.